The shared screen template and button components now take one consistent set of parameter names across the app, but the "no device found" screen still calls them with old names. The template receives `titleBar`, `btnAction` and `bottomButton`, and the buttons receive `fontColor` and `btnColor`. This screen needs to use the same names as the other screens. It must still look the same, go back through the view model, and show its two bottom actions with the same colours, so that the screen builds against the unified components.

Right now `NoDeviceFoundView` hands `CustomScreenTemplate` a `titleBar` slot that renders `TitleAppBar()`, plus a `btnAction` lambda that sends `NoDeviceFoundEvent.NavigationBack` and a `bottomButton` slot that holds the divider and two `CustomButton`s. Other screens are moving to one vocabulary: `modifier`, `title`, `navigationIcon`, `onBackClick`, `content`, `bottomBar` and `isScrollable`. For buttons they use `textColor` and `backgroundColor`. This screen has to follow. The back handler goes into `onBackClick` unchanged, and the bottom slot becomes `bottomBar`. The `TitleAppBar()` slot goes away. A navigation icon is passed through `navigationIcon`, using a precomposed lambda whose naming is unclear. The other screens use `ScreenBackIcon()` there, so I still need to check that this one shows the same back icon.

The "check before search" button only renames `fontColor` to `textColor` and keeps its transparent background. The "search again" button is the awkward case. It currently passes both `backgroundColor = Color.Transparent` and `btnColor = theme_light_text_link`. Under the new names these would collide, so I drop the transparent value and set `backgroundColor` to the link colour, which is what `btnColor` meant. Its text colour stays white.

I should check that the template's `title` parameter is optional and that dropping `TitleAppBar` leaves no missing header. A UI test should find the screen by its test tag and confirm that back, "check before search" and "search again" each send their events. It should also check that "search again" still has the filled link-colour background.